The POI encryption gate in MapSwitch is hard to read. It uses meaningless local names: str and str2 for the uid and model_type experiment parameters, intValue for the plan, z for the result, and model2 for the device model in the combined plan. Anyone reviewing which phones or models get the feature has to trace each variable back to its source. The names should say what the values are, so the plan logic can be checked at a glance. Behaviour must stay exactly the same.

The method returns false unless poiEncryptToggle allows and has an experiment. It then reads three experiment params: "uid" and "model_type" as strings defaulting to empty, and "plan" as an int defaulting to 0. Plan 0 checks that phone is non-empty and is a substring of the uid string. Plan 1 does the same for ConfigUtils.getModel() against model_type. Plan 2 requires both checks. Any other plan returns false. The logic is fine. The problem is that str, str2, intValue and z tell the reader nothing. The existing comments end up doing the work the names should do.

I'm renaming to uids, modelTypes, plan and matches. In the plan 2 branch, model2 becomes model. That is legal because the earlier model is scoped to the plan 1 branch. I'm tempted to also collapse the z-style flag into direct boolean returns. I'm holding back so this stays a pure rename that is easy to verify. The comments already describe the substring semantics and the empty-value rule, and they stay accurate.

Edge cases are unchanged on purpose: substring matching (phone "123" matching "51234"), empty phone or model never matching, and unknown plans returning false. Nothing outside this method changes. A test should cover each plan with matching, non-matching and empty inputs, the substring case, and an unrecognised plan value. That confirms the rename kept the results identical.